The unlock-history logging helper calls the database utility through unclear one-letter methods (`d`, `b`, `c`), so nobody can tell what it does. It should use the utility's descriptive API for closing, enabling transactions and saving, and keep the same behaviour.

Right now `deinit` closes the shared `mDB` through `d()` and then nulls it. The getter creates the database with `DbUtils.create` in the external cache directory under "log.sqlite" and calls `b(true)` on it. The save path builds an `unlockHistoryBean` and passes it to `c(...)` inside a try/catch that prints the stack trace. Those names say nothing, so a reader has to open `DbUtils` to learn that they mean close, allow transactions and save. The other changed files probably give `DbUtils` readable method names, and this caller has to match or it stops compiling.

I'm only switching each call to its matching readable method: `close()`, `configAllowTransaction(true)` and `save(unlockHistoryBean)`. I'm not touching control flow, the null checks or the exception handling. I still need to confirm that each new name really maps to the old method, especially `save` versus any insert or update variant, and look for other callers of the old names across the project. A test should check that a saved bean comes back from "log.sqlite", and that `deinit` leaves `mDB` null.